Passing the same subtitle list back into SrtView.setLines (for example, to re-layout after a size change) wipes out the subtitles, because the list is emptied before it is read. Separately, onDraw can crash when the arc rectangle or gradient has not been set up yet. Both should work without losing data or crashing.

setLines keeps the caller's list by reference, and the comment says reset() empties the previously stored list object in place. If a caller hands back the very list already stored in this.lines, reset() clears it before the rest of setLines reads it. The wrapping then runs over an empty list and the subtitles vanish. The smallest fix is to detach the stored reference when it is the same object, setting this.lines to null before calling reset(). Then reset() leaves the caller's data alone. I still need to check that reset() tolerates a null lines field. Copying the list defensively would also work, but it changes the ownership semantics that other code may rely on.

In onDraw, arcRect and gradient are probably built lazily, for instance in onSizeChanged, so a draw before that point dereferences null. Guarding the drawArc call and the setLocalMatrix call skips only those steps, and the text drawing carries on. Tests should cover calling setLines twice with one list instance and drawing before layout.